The field validation binding calls members that no longer exist or carry unclear names. It calls `getValidationRegex`, `getErrorMessage`, a one-letter `Regex` method and a one-letter `TextInputLayout` method, so it no longer matches the current data field model or the library APIs. It should compile against the current APIs and keep the same required-field, pattern and helper-text behaviour.

Right now the text watcher works out two things. `missingRequired` is true when the field is required and the text is empty. `patternMismatch` is true when a regex is set, the text is non-empty and the text does not match. When either is true it enables the error and shows either the `R.string.required` string or the field's custom message. It also shows helper text when error is off. The trouble is naming. The field accessors it uses are probably renamed in the model to `getValidation` and `getValidationMessage`, and the calls `Regex.b` and `TextInputLayout.K` have unclear names. I'll switch them to `Regex.matches` and `isErrorEnabled`, which is also the direction the currency input takes with `replace` and `StringsKt.isBlank`.

I keep the logic exactly as it is. An empty optional field must still never fail the pattern check, and a required empty field must still show the required string, not the custom message. I'll need to confirm the model really exposes `getValidation` and `getValidationMessage`. Tests should pin down these cases: empty required, empty optional with a regex, a mismatch, a match, and whether helper text appears when no error is enabled.